CampaignTriggerTask still calls the ad-hoc helper classes `collections.ListUtils` and `checks.RuntimeChecks` for list copying, equality checks and null-parameter checks. Neighbouring code is moving to the standard Kotlin runtime classes for these same operations. That leaves duplicate, unclearly named wrappers in the codebase. They make the task harder to read and keep it tied to helpers that other files no longer use. The task should use the standard runtime equivalents, with unchanged behaviour, so the codebase relies on one consistent set of utilities.

Today the trigger task makes three helper calls. It snapshots `linkedHashMap.keySet()` into a list with `ListUtils.toList` before handing it to `inAppDao2.selectCampaignToShow`. It compares `fetchInAppCampaign.displayType` against "SELF_HANDLED" with `RuntimeChecks.areEqual`. In the default branch it guards `context` with `RuntimeChecks.checkNotNullParameter`. These helpers look like wrappers around what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. Sibling files such as the coroutine task utils and the background task are switching to those standard classes, so I want this file to match.

The fix is a straight swap of the imports and call sites. `ListUtils.toList` becomes `CollectionsKt.toList`, and both `RuntimeChecks` calls go to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not rewriting the logic around them, for example with `new ArrayList<>(keySet())` or `Objects.equals`. That would diverge from the rest of the migration and could subtly change behaviour. `CollectionsKt.toList` may return a specialised empty or singleton list, and I assume the old helper behaved the same way. The null-safe equality in `areEqual` matters here because `displayType` could probably be null, and it must still fall through without throwing. The message string "context" on the null check stays identical.

Still to check: whether any other file imports `collections.ListUtils` or `checks.RuntimeChecks`, and whether those classes can then be deleted. A test should pin down three things. The set of campaigns passed to `selectCampaignToShow` keeps its insertion order. A "SELF_HANDLED" display type still takes the self-handled branch, while a null or different type does not. A null context in the default branch still throws with the "context" parameter name.